The launch test prints the main window's view tree and saves a screenshot of it, but it misses any dialog that appears on startup. That makes launch-time popups invisible when checking what the app shows on first run. If a dialog is up, its view hierarchy should be dumped as well.

Right now the Launch test starts the app through AppStart.launch(), takes the activity's decor view and passes it to print with an empty indent. It then draws that same root into a bitmap and writes a PNG. A dialog has its own window, so it never appears under the activity's decor view. Any startup popup, such as a privacy or promo dialog, is left out of the text dump. I want that content printed so I can tell which dialog is blocking the screen.

Robolectric's ShadowDialog.getLatestDialog() returns the most recently shown dialog. I'll check that it is non-null and still showing, because a dismissed dialog from earlier would be misleading. Then I print a "dialog:" label and walk its window's decor view with a two-space indent to set it apart. The screenshot stays as it is, drawn from the activity root only. Merging the dialog into the bitmap would take more work and is probably not needed to diagnose startup. The only edge case is no dialog at all, and then the output is the same as before.